The error paths in ICEAgent that disconnect after a failed RTCP, RTP or SCTP send build their messages by passing each argument to Strings.format with an explicit (Object) cast. The casts add noise and hurt readability. The wanted outcome is that these calls read cleanly, with identical messages and disconnect behaviour.

Today, each catch block in the RTCP, RTP and SCTP send paths calls Strings.format with a template like "Could not send RTCP. {0}" and passes ex.getMessage() cast to Object. The cast is probably left over from a time when a single argument had to be steered to a varargs-of-Object overload. Since getMessage() already returns a String, passing it directly should bind to the same format parameter, so the cast only adds clutter. I will drop the casts and keep everything else as it is: the templates, the return of -1 for RTCP and RTP, and the rethrow in the SCTP path. One thing I still need to confirm is that Strings.format has no overload that a bare String argument would pick over the Object/varargs one. That would change which method gets called.

The same cleanup probably belongs in the other places that call Strings.format with cast arguments, such as ICECandidatePair, MediaStreamTrack and BaseLink, so the style stays consistent. A null message from getMessage() should still format the same way as before. A test could force a send to throw and then check that the disconnect reason is "Could not send RTP. " followed by the exception message.